The UI-kit offer interface in the uikit package is still called Protocol2, and that odd numbered name has spread into every contract activity, fragment and data holder. It should simply be called Protocol, so the base types read clearly and new screens can extend it without confusion.

At present CreateOrganizationActivity imports Protocol2 and extends ContractActivity<Protocol2>. ContractActivity, ContractFragment, SecureActivity, ContractLimitScreenActivity and CourseBaseActivity all bound their type parameter on Protocol2. The many holders, such as LiveCourseInfo, ClassManageProtocol, ServiceItemModel and ClassInvitePresenter, implement it. The interface is renamed to Protocol, so any file still referring to Protocol2 stops compiling. Only the name changes, not behavior, so I do a straight rename everywhere and add no temporary alias. An alias would leave two names for one type in the same package.

For this Kotlin activity that means swapping the import and the type argument to Protocol. The class body and its listeners stay as they are. The nested types used elsewhere, Protocol.RequestParams and Protocol.ResponseParams, also go through the new name, for example in PendingResult, ContractActivity and RequestHolder9. I still need to search the rest of the project for leftover Protocol2 references, including in KDoc or Javadoc comments. No new test is needed: a clean build of every module proves the rename, and existing activity tests should pass unchanged.